The brochure editor's phone/Instagram/save/contact listener still calls the activity's QR-opening and storage-permission helpers the old way. Its buttons should open the right QR creator and save the brochure, with the permission check unchanged, like the other brochure listeners.

Today this listener opens a QR creator for phone, Instagram and contact by passing a full CreateQRCodeModel (drawable, category, type) to activity.openQrCreator. The activity's own buttons now call openQrCreator with a model built from only the type string. The save branch checks storage through a free function, hasStoragePermission(activity). The sibling listeners for picker, connect, location and text are moving to activity.openQrCode with the full three-argument model, and to permission checks that are members of the activity. This one has to follow, or it drifts from them and probably stops matching the activity's API.

I keep each model's arguments as they are, so the phone, Instagram and contact screens get the same drawable and type as before. Only the method name changes. In the save branch I keep the version test and the fallback to requestStoragePermission exactly as they are and only swap in the member check. Whatever openQrCode does with the model still needs a look, to confirm it reaches the same screen that openQrCreator used to. A test should tap each action and check the QR type that gets opened. It should also check that saving goes through saveWithAd when permission is granted and asks for permission when it is not.